The callbacks parse server replies through an in-house json package (JsonUtils, JsonArrayParser), while the responses themselves already arrive as fastjson JSONObjects. Two JSON stacks are harder to maintain, and the same helper is called under two names (toInteger and toInt). The callbacks should read codes and parse beans through fastjson alone, with the same success and failure behaviour as now.

In NoviceGiftGetCallback, onResult reads the code with JsonUtils.toInteger. When code is 0 and data is not null, it turns data into an object with JsonArrayParser.parseObject, takes its UserCoupon field and parses that into a list of UserCouponBean with parseList. Any other shape throws and lands in the catch. The same pattern appears in the query, mine, last-compose, TTS and ResponseTask code. Since the responses are fastjson JSONObjects anyway, I want to call fastjson directly. TypeUtils.castToInt replaces the code conversion. JSON.parseObject and JSON.parseArray replace the object and list parsing, and JSON.parseObject with a class replaces parseBean. The cleaner path is to swap the calls at every site, not keep the wrapper package around as a thin forwarding layer.

Edge cases need a check. I still need to confirm that castToInt treats a numeric string, or a missing or null code, the way toInteger did. If castToInt returns null, unboxing it into the int probably throws, which the catch would absorb. Malformed data should keep throwing into the catch instead of posting GiftResultTask. The files not yet looked at need the same swap, and the old package can be dropped once nothing imports it. Tests should cover code 0 with a valid UserCoupon array, a non-zero code routed to ResponseTask, a null data field, and a code sent as a string.